In `LifecycleResumeEffectImpl`, the result of the `effects` lambda is thrown away. A caller who starts something on resume therefore has no way to stop or release it when the lifecycle pauses or the composable leaves composition. The cleanup the caller returns should run on the next pause, or at dispose if no pause comes first. This matters because a resume-scoped resource should not outlive its resumed state.

Right now the `DisposableEffect`, keyed on `lifecycleOwner` and `resumedObserver`, registers a `LifecycleEventObserver`. On `ON_RESUME` that observer calls `resumedObserver.effects()` and drops the return value. The comment above the effect even says the return value is ignored. `onDispose` only removes the observer. So nothing ties the resume work to a matching teardown. I want to keep the result in a local `effectResult`, scoped to this `DisposableEffect` run, typed as a nullable `LifecyclePauseOrDisposeEffectResult`. On `ON_PAUSE` I call `runPauseOrOnDisposeEffect()` and clear the field, so a later resume stores a fresh result and no cleanup runs twice. `onDispose` also runs any stored result after removing the observer. That covers leaving composition while still resumed. If the key changes, the old run gets disposed and its cleanup fires before the new observer registers.

The lambda's type is `t3.d_2.() -> Any?`, which is unclear, so I have to cast the result. I'll use a nullable cast so that a null return is allowed. A non-null value of another type would throw, and I should check that callers always return the right type. I also need to update the comment. Tests should check four things: cleanup runs on pause, cleanup runs on dispose while resumed, it never runs twice across pause then dispose, and it runs once per resume cycle.